The group catalogue and group filter screens still reach the shared `Util` helper through a lowercase `instance` field and static-style calls such as `Util.resolveNeutralColor` and `Util.setThrottledClick`. `Util` now exposes its singleton as `INSTANCE` with instance methods, so these call sites no longer line up with it. They need to go through that singleton. Behaviour must not change: sign-colour icon tinting and throttled click handling should work exactly as before.

In `GroupCatalogueUpdater`, both refresh branches work the same way for a non-default item. They store `Util.instance` in a local that is never used. They read `entity.signColor` from the adapter's current `CatalogueData`, then call `Util.resolveNeutralColor` statically. If the result is not null it becomes the button's icon tint; otherwise the code falls back. `GroupFragmentActionHandler` follows the same pattern for tinting and for wiring `setThrottledClick` / `setThrottledClickWithInterval`, and `GroupFilterHandler` follows it for wiring `setThrottledClickWithInterval`. `Util` is probably a Kotlin-style object whose members are no longer static, so the singleton has to be named `INSTANCE` and each method called on it. I could add static bridges or an `instance` alias inside `Util` instead. That would keep two ways to reach the same helper alive, so I would rather fix the callers.

My plan is a mechanical rename at each site, with `Util.INSTANCE` in the local assignments and `Util.INSTANCE.method(...)` in the calls. I will keep the unused locals so the edit stays minimal. Arguments, the 500L interval, the lifecycle scopes and the null fallback stay as they are. I still need to search the rest of the project for other `Util.instance` or static `Util.` callers. A test should show that a non-default catalogue button is tinted from its resolved `signColor`, with the theme colour used when resolution returns null. It should also show that a second click within 500 ms is still dropped.